In the wallpaper preview screen, the field called resetButton holds the apply button's view and applyButton holds the reset button's view. The taps happen to work, but the code reads as if apply resets and reset applies, which invites wrong edits later. The names should match the buttons they hold, with no change in behaviour.

Right now onCreate binds resetButton to R.id.apply_button and applyButton to R.id.reset_button. It then gives applyButton a ResetClickListener and resetButton an ApplyClickListener. Traced through, the apply_button view gets the apply listener and the reset_button view gets the reset listener, so what the user sees is right. Only the field names are swapped, twice over, so the two swaps cancel out. I want each field to hold the view its name says and to take its listener by that same name. I'm not rewiring any listener.

This fits the renaming going on in the crop and details activities, where fields are also being given names that say what they hold. I also move the two field declarations so applyButton comes first, to match the order in onCreate. I still need to check whether any other method in this class uses applyButton or resetButton, for example to enable or hide them. After the rename, those uses would point at the other button, so each one needs checking. A test should confirm that tapping the apply_button view still runs the apply path and tapping reset_button still runs the reset path.